The current-user manager is imported from several different packages across the app (app.config, account, config, manager), and callers have drifted. We want one session manager that every caller uses for loading, refreshing and saving the current user, so user state stays consistent.

UserService keeps a cached currentUser. When it is null, it calls UserManager.getInstance().loadCurrentUser with a UserCallbackBase, stores the loaded OldUser, and repeats the request. The problem is not this logic. The UserManager import points at app.config, while other callers import a UserManager from account, config or manager. The store dialog even calls setUser with a callback where it means loadCurrentUser. Consolidating on app.config.SessionManager gives one owner for the current user.

Here I only switch the import and the single loadCurrentUser call. The callback type and the retry flow stay as they are. Renaming consistently everywhere beats adding a UserManager alias, but the Kotlin dialog probably keeps an import alias to keep its edit small. Other files need the same switch. Note that refreshCurrentUser becomes refreshUser. A test should check that a null currentUser triggers exactly one load and then a retried request carrying the loaded user.